The NFC card collector for the IC-chip reading screen doesn't compile cleanly against its view model. It refers to a `handler` property and a free-standing `connectedNfcCardBlock` function that don't match what the view model exposes. Reading should go through the view model's own exception handler and read routine so failures are mapped to on-screen states. The collector should also stay module-internal.

Today `ConnectedNfcCardCollector` cancels whatever job is held in `prevJob`. It then launches a new one with `SupervisorJob() + viewModel.handler + Dispatchers.IO`, and that job calls `connectedNfcCardBlock(viewModel, client)`. The view model's handler is actually called `exceptionHandler`, and it is private there. The real work lives in `readNfc`, which is also private. So the collector refers to names that don't line up with the view model. I'll point the launch context at `viewModel.exceptionHandler` and have the body call `viewModel.readNfc(client)` directly. That keeps the one-job-at-a-time cancel and the IO dispatcher exactly as they are. This only works if `exceptionHandler` becomes non-private and `readNfc` becomes internal in the view model.

Since the constructor takes the internal view model, the collector has to be `internal` too. The view model is already internal, so that fits. The sibling `ConnectedCardCollector` and `ReadIcChipExceptionHandler` are being aligned the same way. A test should check two things. A second connection event must cancel the previous job. A thrown `AppError.NfcInvalidPINError` from `readNfc` must reach `exceptionHandler` and produce `NfcReadingState`, not crash the scope.